The playlist manager in this file is out of step with the shared Playlist API that the other playlist managers are moving to. It still talks to a file-handler and builder style interface, with an open/readPlaylist/write loader, an addTracks builder and the old state enum. Against the shared loader and expander classes the file no longer lines up, and the project will probably not build. It should use the same loader and expander interface as its sibling managers. Loading, staleness checks, saving, expanding and cancelling must behave exactly as they do today.

Today this manager keeps two volatile fields, `loader` typed as `Playlist.FileHandler` and `expander` typed as `Playlist.Builder`, so `onDestroy` and the cancel action on the main thread can reach work running in `onHandleIntent`. `loadPlaylist` creates a handler and calls `open(this, filename)`. If the handler is neither cancelled nor failed, it measures age from a `now` taken before opening, marks the playlist STALE when `maxAgeMillis` is positive and the age is negative or larger than that limit, and otherwise calls `readPlaylist(this)` and marks it FRESH. Saving builds a handler around the playlist and calls `write`. Expansion builds a `Builder` from the id and title, copies the remaining metadata, and chains `addTracks(...).build()`. Cancellation sets `loader.state` to `Playlist.FileHandler.State.CANCELLED` and calls `expander.cancel()`.

The need comes from the Playlist class itself. The sibling managers are being moved onto `Playlist.PlaylistLoader` with `load`, `read` and `save`, onto `Playlist.PlaylistExpander` with `expand`, and onto a nested `LoaderState` enum for the cancelled state. Any manager still written against the old names will break the build. This file has the same structure as its siblings, so it should end up with the same vocabulary. The rest of the flow does not change.

I could instead keep thin `FileHandler` and `Builder` wrappers inside Playlist that delegate to the new classes, and leave this file alone. I reject that. Every other manager is converging on one API, and keeping aliases for a single caller would mean two names for each operation and a second state enum that could drift from the real one. A direct rename is smaller and easier to read. I am not restructuring anything either: the `loader != null` checks right after construction are always true, but they are harmless, and removing them is not the point of this work.

There are edge cases to keep intact. The timestamp has to be taken before `load`, not after, so opening time does not count toward the age. The comparisons stay exactly as they are: a non-positive `maxAgeMillis` accepts a playlist of any age, and a negative or over-limit age counts as stale. In `onDestroy`, a loader must still be left alone while the status is SAVING so a write in progress can finish. It is cancelled only if `isPending()` or `isRunning()`. The expander must still keep the source id and title, and the metadata copied across, such as annotation, info and image, must still be copied. I need to confirm that `PlaylistLoader` exposes `timestamp`, `isCancelled`, `hasFailed`, `isPending`, `isRunning` and an assignable `state`. I also need to confirm that `PlaylistExpander` has the same metadata fields plus `isPending`, `isRunning`, `cancel`, and an `expand` that returns something with `build()`. The siblings use all of these, so they probably exist, but I will check the Playlist class.

Besides this file, the Playlist class has to provide those members, and every other manager needs the same treatment. Several are already being aligned. Anything else still referring to `FileHandler`, `Builder` or the old `State` enum must be found with a project-wide search, or it will fail to compile.

For tests, the first check is that the module builds. Beyond that, a load test should pin down the staleness rule: FRESH when the age is within a positive limit, STALE when it is over the limit or negative, and FRESH for any age when the limit is zero or less. A cancel test should show that the cancel action, or destruction outside SAVING, leaves the loader in the cancelled state. An expansion test should check that the result keeps the source id, title and copied metadata.